In the result-forwarding path of UserProfileServiceStub, the local array holding the converted profile list has a clumsy type-derived name that makes the callback code harder to read. Rename it to something descriptive. The behaviour, including null-list and null-callback handling, must stay exactly as it is.

In this branch the stub casts the incoming data to a List. If the callback is non-null, it copies the list into a UserProfileObject array sized to the list, wraps that array in an IpcResult together with UserProfileObject[].class, and sends it to the remote callback. A null list stays a null array rather than an empty one, and a RemoteException is logged and swallowed. The array variable is called userProfileObjectArr, which only repeats its type. I'm renaming it to profiles, which says what it holds. It is a purely local rename, so it can't touch the IPC contract.

I'm keeping the explicit sized array and toArray call rather than switching to a shorter conversion. That way the null-to-null mapping and the array type passed to IpcResult stay exactly the same. Nothing outside this method refers to the local name, so nothing else has to change. A test should confirm that a non-null list arrives as an array of the same elements in order, and that a null list arrives as a null array.